FramePreviewFragment, and the other fragments in the fragments package, are written against the support library using short, unclear names: a base class `i` from `android.support.v4.a`, a view-creation override called `a(...)`, and a host lookup called `k()`. These do not match the documented support-library API, so the fragments do not build cleanly against the standard library, and they are hard to read or maintain. I want these fragments to use the standard, documented support fragment API, with their behaviour unchanged: same layout, same ad loading and fallback, same three-column preview grid.

Right now FramePreviewFragment extends `i` imported from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Everywhere it needs the host activity as a Context it calls `k()`. That includes the `j.a` and `g.a` initialisation calls, the GridLayoutManager with three columns, the SketchItemList and PreviewAdapter construction, the Facebook banner `com.facebook.ads.i`, and the AdMob `e_2` fallback built inside the banner listener through `FramePreviewFragment.this.k()`. The logic is fine. The problem is that these names are not the support library's public API. Against the published `android.support.v4.app` package, the base class does not resolve, and neither does the `@Override` on `a(...)`.

The fix is a straight renaming to the standard API. The base class becomes the support `Fragment`, the hook becomes `onCreateView` with the same parameter list, and every `k()` becomes `getActivity()`. I considered keeping the short names and adding a local alias or shim class. That would hide the mismatch rather than remove it, and the sibling fragments (HomeFragment, BlendFragment, BlendSketchNextFragment) are being moved to the real names in the same way. HomeFragment also swaps `android.support.v4.a.n` for FragmentManager. Consistency across the package matters more than a minimal edit.

I have to be careful about which short names I touch. `com.facebook.ads.i` is a different class, the Facebook banner, and it is always written fully qualified here, so it stays. The same goes for `j.a`, `g.a`, `com.facebook.ads.g.a`, `h.e`, the `f` listener, and the AdMob `c_2`, `d_2` and `e_2` types. Only the fragment base class, its override, and the `k()` calls change. The `@Override` annotation helps here: if the new signature did not match the real `onCreateView`, the build would fail instead of the method silently never being called. `getActivity()` can return null once the fragment is detached. The ad listener that builds the AdMob fallback might fire late, so that is a risk, but `k()` was presumably the same accessor, and the swap should not change behaviour there.

Beyond this file, the other fragments get the same treatment. Any further fragment in the package still extending `i` or overriding `a(...)` needs a look, and so does whatever activity code adds these fragments through the support FragmentManager. The layout inflation with attachToRoot false, the single try block that skips the grid when an ad step throws, and the silent catch around the adapter all stay as they are.

A test should check three things. First, the fragment compiles against the standard support library. Second, `onCreateView` returns the inflated layout. Third, when ad initialisation succeeds, the RecyclerView ends up with a GridLayoutManager of span count 3 and a PreviewAdapter backed by `SketchItemList.sketchItems`. It would also help to check that the banner container is still looked up by `adViewContainer`, so the Facebook-to-AdMob fallback path is untouched.